The cash-refund test in the return-payment screen's test class stops once the refund is recorded. It never checks what pressing Back does afterwards. Cover that step: after a completed return, Back should lead the cashier to MainActivity to start a new sale, not to a stale screen.

Right now aCashRefundWithACommentIsRecorded builds a sale of bread and milk paid in cash, enters a comment and makes the return. It then asserts that the refund lands in open shift 501 for 199.70 and that each good's return_cnt matches the sold count. Nothing checks navigation after the return. A regression that sends Back to the old sale or the payment screen would go unnoticed, and that is easy to break in the Back handling of the activity under test.

I am keeping this inside the existing test, not writing a new one, because the state I care about (a completed refund) is exactly what this test already sets up. I call onBackPressed on the screen, take the next started activity from Robolectric's shadow, and assert that its component class name is MainActivity. I also update the doc comment to say that Back then starts a new sale. The production Back handling probably already behaves this way, and that still needs a look. If it doesn't, it has to change too.